Several comments in this screen-handling code misdescribe what the code does: the sprite array, where the message text sits against its image, and how the result screen closes. They should match the behaviour so readers are not misled when changing layout or level flow.

The code itself is right; only the comments are wrong. The sprites field sits under a vague "Sequence members" label, but it is an array of 35 Animation slots cut from the sprite sheet. In showMessage the text actor gets alignBottom(actor.getTop() + 4). Its bottom therefore lands 4 pixels below the image's top edge, so the two overlap, rather than the text sitting "past" the image. The result screen comment talks about "key 8" and "onComplete kind 15". Key 8 is probably the FIRE game action, and that name says more. I still need to check how kind 15 is handled, but it probably triggers a reset that starts the next level.

I will only reword these three comments and leave setDelay((short) 100) and setKind((short) 15) as they are. Because nothing executable changes, no test is needed. A quick run that opens a message and finishes a level is enough to confirm the wording matches what happens on screen.